The MongoDB export menu leaks resources. In bulk trace insertion, the MongoClient is never closed, either on success or when an exception interrupts the export. In both CSV trace writers, the BufferedWriter is not reliably closed if something throws partway through, so files can be left open or partly flushed. Separately, each inserted document's byte payload refers to the backing array of a reused buffer, so later writes could change data that was already queued. Exports should release their connections and file handles on every exit path, and each document should carry its own stable copy of the trace bytes.

In bulkInsertTraces the MongoClient is a local declared inside the try block. It is built from strings[28] on port 27017 and then used for resetDatabase, getDB and getCollection. Nothing closes it, and the catch only hands the exception to ExceptionMonitor, so every export leaves a client and its connection pool behind. The fix is to declare the client as null before the try, assign it inside, and close it in a finally when it is non-null. I use finally rather than a close at the end of the try so that failures mid-export are covered too.

In the same loop, doc.append(strings[35], buffer.array()) stores the buffer's backing array directly. The buffer appears to be refilled for each trace before bulk.execute runs, so documents queued earlier may probably end up aliasing one shared array. Passing buffer.array().clone() gives each document its own snapshot. It costs one allocation per trace, but that is the price of correctness.

writeTraceCsv and writeTraceCsvAlt have the same shape: fWr is declared among the "file handling variables" inside the try, so a finally block cannot reach it. I will hoist it to the top of each method, initialise it to null, and add a finally that closes it when it is non-null. Because close can itself throw an IOException, that call gets its own try/catch that reports through ExceptionMonitor, which matches how the rest of the class reports errors. I still need to check whether these loops reassign fWr for chunked files and already close earlier writers. If they do, only the last writer is covered here, and closing an already-closed BufferedWriter is harmless. Tests should check that a thrown exception still closes the client and the writer, and that the stored byte arrays are distinct and do not change after the buffer is reused.